The client-side spinner takes a plain Swing spinner model from the server, but it reports the user's changed value against the spinner component itself. On the server the value belongs to the spinner's model. The spinner should keep the server-side model it was given and send value changes to that model, so both sides stay in sync.

Right now setModel takes a Swing SpinnerModel and installs it directly on the BasicSpinner. flushDirtyData then calls updateStateULC on the UISpinner itself, passing the spinner's current value. The mismatch is that the server tracks the value on its spinner model object, not on the component. The component-level update therefore goes to the wrong target. To address the model, the client has to hold on to the proxy that represents it, not only the unwrapped Swing model.

So I'll have setModel accept a UIProxy and store it in a field. It will install the proxy's basic object, cast to SpinnerModel, on the BasicSpinner, keeping the updatingFromServer guard around it. flushDirtyData will then call updateStateULC on the stored proxy. The callers that pass the model need to be checked, since they must now hand over a proxy whose basic object really is a SpinnerModel.

One edge case is a flush arriving before any model is set, which would fail on the null field. That's probably fine if the server always sets a model first, but I should confirm it. A test should pin that a user edit updates the model proxy's state, not the component's.